Our activities are written against an older BaseActivity contract (getContentViewId, initVariables, loadData). BaseActivity now uses a different lifecycle of layout id, views, data and listeners, so VoteJoinDetailActivity and its siblings no longer compile. Bring them onto the current contract without changing their behavior.

Right now VoteJoinDetailActivity overrides getContentViewId, initVariables and loadData, and it sets up its state in initVariables: it reads activityId from the intent and creates the VoteActivityModel. The base class is moving to getLayoutId, initViews, initData and initListeners. Probably initVariables is no longer an abstract hook there, so the @Override on it breaks, and initListeners is a new abstract method that every subclass has to implement. I rename the layout and data hooks. initVariables stays as a plain protected method and is called first thing in initViews, so activityId and the model exist before initFragment and the click wiring use them. The other choice would be to fold its body into initViews, but keeping the method keeps the change small and the same in every activity.

I add an empty initListeners. The click listeners stay where they are, because moving them is a separate refactor. The same edit goes into the other BaseActivity subclasses. I still need to check that the base class calls initViews before initData, because any data load that depends on fields set in initVariables relies on that order.